AddPersonViewModel logs network failures through a call with an unclear name, `s_2.K`, imported from the blankj utilcode package. This is hard to read and probably does not match the library's public logging API. Failures from getHealthRecords and addPerson should be logged through the library's documented logger, under the same "HttpError" tag, and the existing error handling should behave as before.

Right now both catch blocks in AddPersonViewModel call `s_2.K("HttpError", e)` and then return from the launch. They set a BaseEntity with code -1 and the exception message on healthRecordResult or addPersonResult. The failure mapping is fine. The issue is the logging call: `s_2.K` is an unclear name, and the blankj utilcode library's public logger is `LogUtils`. Its `e(...)` takes varargs contents and logs them under the global tag, while `eTag(tag, ...)` is the variant that takes a tag. I'll swap the import and both calls to `LogUtils.e("HttpError", e)`. The "HttpError" string, the return@launch flow and the -1 result stay exactly as they are.

The same `s_2.K` pattern appears in UserViewModel, ReportViewModel, MineViewModel and a fragment import. Those should move to `LogUtils` too, so the unclear import disappears everywhere. I should still search the rest of the project for other uses. A test should make getHealthRecords and addPerson throw, then check that the LiveData receives code -1 with the exception message and that the success assignment does not run.